The terms and conditions screen doesn't build against the current pieces. `StaticContentPresenter` still calls view methods and a controller parameter that the `ResultCallback` view and the static controller no longer expose. The presenter needs to line up with them again so the screen loads and shows the localized terms.

Today `loadStaticPage` calls `staticController.fetchTerm` with a `key` argument. It pushes the mapped English or Thai description through `view.showText(text = ...)`. `loadCustomerContent` passes the current terms to `it.showContent(...)`. The activity now implements `ResultCallback` through `onResult` and `onResultDetail`, and probably the controller now names its parameter `termId`. So these calls no longer resolve. I rename them to match. The language branch stays as it is: `Language.EN.name` picks English and anything else picks Thai, and `termAndCondition` still falls back to an empty string. The named argument for `onResult` has to use the parameter name from the interface, probably `result`, not the name in the activity override. I need to check that.

Inside the nested callbacks, a bare `this` resolves to the innermost lambda's receiver if any of the lambdas takes a receiver. I qualify the controller, mapper and customer-controller references as `this@StaticContentPresenter` so they clearly resolve to the presenter. The activity must also import the presenter from `content.presenter` rather than `presenter2`. A test should check that the right language text reaches `onResult` and that the current terms reach `onResultDetail`.